Statistics events across the app go through an Analytics entry point that is called under different method names (track, log, logEvent, onEvent) and imported from different packages. We want one consistent way to report an event, so calls are uniform and easy to find.

In this fragment, the channel-edit screen sends two events through Analytics.track. One is "channel_select_page_click", sent when editing finishes, with edit_count being the sum of mAdapter1.changedCount and mAdapter2.changedCount. The other is "channel_select_page_show", sent with a count of 1 after mAdapter2 gets its data. Other callers use Analytics.log, logEvent or onEvent, and they import Analytics from several packages. So one concept has many spellings. The new single class, analytics.Analytics, offers only report(type, event, params), and it writes each event to the log as JSON.

The fix here is a rename of the call. The type 1, the event names and the maps stay the same, so the logged output keeps the same fields. The import for this file probably needs a look as well. All callers have to move together, or the build breaks. A test should check that both events still come out with the same names and values.